The utility class that builds the loading dialog and the notifications is full of noise that hides its intent. It has redundant casts on the data-binding inflate result and on the notification content text. It also passes a bare magic number to the notification defaults, so a reader cannot tell what it means. I want the code cleaned up so it reads clearly and the IDE stops warning about it, with no change in behaviour for users.

In createLoadingDialog the result of DataBindingUtil.inflate is cast to DialogLoadingBinding. The generic signature probably already infers the binding type from the assignment target, so the cast adds nothing. In the notification-building paths, content is cast to CharSequence before setContentText. If content is already a String or CharSequence, which it probably is, that cast is redundant too. I'll confirm its declared type before dropping it, so the call still resolves to the same overload. The setDefaults(2) call is the one that hurts readability most. In NotificationCompat the value 2 is DEFAULT_VIBRATE, so I'll use that named constant. The value stays identical, and the notification still vibrates and still has no default sound or lights. I don't want to switch to DEFAULT_ALL or add flags, because that would change what users hear and see.

The same cleanup style applies elsewhere: raw SDK_INT numbers become Build.VERSION_CODES names, findViewById casts go, and stray getClass() null-check idioms are dropped. The cleanup here should match. Nothing should change at runtime, so a test only needs to confirm that the loading dialog still inflates and shows, and that a built notification has defaults equal to DEFAULT_VIBRATE with the same content text as before.